When the device has no connection and the user opens the Journal, the app should not leave them stuck behind a loading spinner or unable to get in. It should tell them plainly that there is no internet connection, using the existing no-internet message, and then still land them on the daily journal screen with no progress dialog left showing. Being offline should be reported, not turn into a dead end.

Opening the journal probably starts a network load behind a ProgressDialog. Offline, either that dialog is never dismissed or the no-connection path stops navigation before DailyJournalFragment is shown. I still need to check where the journal fetch begins and where the connectivity check sits relative to it. The fix should make the offline branch show the no_internet_connection alert, dismiss or never open the progress dialog, and still complete navigation. Blocking navigation until a connection returns is the wrong choice, because the user should be able to get past the message.

The test pins the user-visible contract. It starts on wifi with Robo.useWifi() so the Home screen and its journal tile load normally. Then it sets the ConnectivityManager shadow's active network to null just before tapping Journal, so only the journal step runs offline. The test has to dismiss the alert through UserTaps.alert with the exact string resource. It then waits until Robo.shown(main) is a DailyJournalFragment. Finally it asserts that no ProgressDialog in ShadowDialog's shown list is still showing. Checking isShowing, not mere presence, lets a dialog that opened and was dismissed pass, and catches one that is still up. The existing answer-submission test keeps covering the online path.